The activities and the ad helper still cast every `findViewById` result to a concrete view type, for example `(RelativeLayout)` or `(ImageView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real issues. The lookups in `Four`, and in `Two`, `Five` and `LoadAds`, should read without the casts. Behaviour must stay exactly as it is: the same views are found, shown and wired to the same listeners.

In `Four`, `onCreate` looks up `img_ads` as an `ImageView` when `One.adstatus` is "2". It looks up `rel_banr` as a `RelativeLayout` in both banner branches, Facebook first and AdMob otherwise, and the `enter1` through `enter7` rows as `RelativeLayout` fields before attaching click listeners. Every lookup carries an explicit cast. That cast is redundant now that `findViewById` is declared as `<T extends View> T`, because the compiler infers `T` from the assignment target. Removing the cast changes nothing at runtime. It is still an unchecked cast that fails at the assignment if the layout element has a different type.

I'm removing the casts rather than adding `@SuppressWarnings` or migrating to view binding. Suppression hides the noise without cleaning anything up. View binding would restructure every activity and touch the Gradle config, which is far more than this cleanup needs. The one thing to check is that each target really is a typed variable or field. A call chained straight onto `findViewById(...)` without an assignment would lose its inference. Every case here is a plain assignment, including the `Dialog.findViewById` call in `LoadAds.showNative`, which also has the generic signature.

The same edit goes into `Two` (btn1–btn4, enter, share), `Five` (btn1, btn2, textView2) and `LoadAds`, so the codebase stays consistent. Behaviour is unchanged, so no new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the views still resolve and respond to clicks.